On the FAQs screen, the language menu item's title is set in two places with separately written logic: when the user taps the toggle and when the shown language is restored. Both paths should always show the same title, naming the language a tap would switch to.

Today `restoreShownLanguage` copies `shownHindi` into `isHindi`, returns early if `langItem` is null, and sets the item title from `isHindi`. It uses `R.string.english` when Hindi is active and some form of the Hindi label otherwise. The tap handler in the options menu writes its own titles. It uses `R.string.english` after switching to Hindi, and after switching to English it builds a spannable from `R.string.hindi` through `AppUtils.getSpannableString` and force-unwraps it. Because the rule lives in two copies, a change to one can leave the other showing a different Hindi label. The force-unwrap is also a crash risk that lives only in the tap path.

I will move the title rule into one helper that takes the `MenuItem`, and call it from restore through `langItem?.let`. I will also call it from both tap branches after `isHindi` is flipped. The order matters, because the helper reads `isHindi`. The tap handler still assigns `langItem` and calls `loadFaqs` with "hn" or "en" as before. The Hindi label now always comes from the helper's else branch. I should check that this branch renders the label the way the spannable did, probably with the right font. A test should tap the item twice and compare each title with what restoring the same language produces.